Loaders and report callbacks still read the application, settings, main-thread handler, server URL, aid and debug flag from a separate globals holder. The report SDK's entry point should be the single place they come from. It should also capture whether debug mode is on when reporting starts, and give report requests a dedicated background thread. This keeps the SDK self-contained.

Today AnalyticsTracker holds the application, the config, `initialized` and the currency. It also has `getJChannel()`, which returns null when config is null. Callers such as AppLogLoader, IbuConfigLoader and EventSendCallback still go through AppGlobals for the state, `mainHandler`, `getBaseUrl()`, `getAid()`, `isDebugEnabled()` and `trackEvent`. I am moving all of that onto AnalyticsTracker. `isDebugEnabled()` and `getBaseUrl()` follow the same null-config guard as `getJChannel()`, and `getAid()` delegates to `getInstaller()`. AppState needs `serverUrl`, `ibuEnabled` and `antiFraudKey`, because callers now read those fields from `AnalyticsTracker.config`.

`start()` should snapshot `isDebugEnabled()` into a static `debug` flag before scheduling the flush, so the flush timing can follow it. I'll add a single-thread executor to run report requests in order, and a main-looper Handler to replace the old globals one. The Handler is created when the class loads, so this probably needs a main looper to be available at that point; I still need to check what that means for unit tests. The remaining AppGlobals callers elsewhere need a look. Tests should pin down that `getBaseUrl()` and `isDebugEnabled()` return null and false without a config, and that `start()` copies the config's debug setting.